Two view and fragment helper extensions have misleading names. `show2` has an unclear numeric suffix, even though it is simply the counterpart of `hide`. `showShortToast` actually shows a long toast. Callers should be able to trust these names, so the helpers need names that match what they do: `show` and `showLongToast`.

Right now `View.hide()` sets visibility to GONE and its counterpart is `View.show2()`, which sets VISIBLE. The "2" suffix is unclear and breaks the pairing with `hide`. `Fragment.showShortToast` calls `Toast.makeText` with `Toast.LENGTH_LONG`, so its name says the opposite of its behaviour. I am renaming rather than changing the duration, because the long duration is probably what callers rely on, and a name that tells the truth is the least surprising fix. Naming the view helper plain `show` is fine as an extension. Inside `showLongToast`, the `apply { show() }` call targets the Toast's own member `show()`, and a member takes precedence over an extension, so there is no clash.

Every caller has to follow the renames, since the old names go away. In the helpers test that means updating the imports and the calls in the fragment toast test and the view visibility test. The tests should still check that `show` restores VISIBLE after `hide`, and that the latest toast text matches. Other call sites across the project still need a search and update.